The screens in this module hold their Compose state through a project-local MutableStateHolder type. That includes collected view-model state and remembered mutableStateOf holders. It adds nothing over the real Compose state interface, and it keeps these screens apart from the standard runtime API, which makes them harder to read and to use with ordinary Compose code. The info screen and its sibling settings and timeline screens should refer to the Compose runtime's MutableState directly, with no change in behaviour.

In the info screen, the composable collects model.displayState through ClampUtil.collectState. It then remembers three holders, each created with ClampUtil.mutableStateOf(noValue) only when the composer returns the empty sentinel. All of these are typed as MutableStateHolder, and the three holders are cast to it. The three holders are shared between the load effect and the content lambda. The load effect's invalidation depends on the mode bits, the identifier bits and the scope instance, not on these holders. So swapping their declared type should not affect when anything recomposes or rebuilds.

I want to point the declarations and casts at androidx.compose.runtime.MutableState rather than keep the local alias or wrap it again. The remembered values are cast straight from rememberedValue(). The cast only succeeds if ClampUtil.mutableStateOf actually produces objects implementing MutableState. I still need to check that ClampUtil's return types and the factory really give the runtime type, rather than assume it. The same rename has to happen in the settings dark-mode, label-style and alerts screens and in the timeline screen, plus any other files that import MutableStateHolder. Once nothing uses the local type, it can probably go away, but I will confirm there are no remaining references first.

Only the import, the local variable types and the casts change. The remember-or-create pattern, the noValue starting value and the changed/changedInstance checks stay as they are. The main thing a test should pin down is that remembered state survives recomposition and that the casts do not throw. Rendering the info screen and driving displayState and the three holders through a value change would cover that, and would show the load effect still rebuilds only on mode, identifier or scope changes.